Two spots in the Actor class use names that say nothing. The buff-removal method takes a parameter called `n` that is actually compared against a buff tile's id. The frame-stepping code uses a local called `i2` for the span that the frame counter wraps around, and the nearby comments refer to it by that name too. Readers have to work out what these values mean. I want both renamed to say what they hold, with the comments updated to match. Behaviour must not change.

In `removeEffect`, the parameter `n` is matched against `this.buffs[i].tile.id`. A buff also has to meet the level check `tile.requiredLevel <= localPlayer.level`. When one matches, `sendByte83(i)` is sent with that slot index. So the argument is a tile id, and I'll call it `tileId`. It's a parameter name only, so Java callers that pass it by position are unaffected.

In the animation block, `i2` is set to `layer.frames.size() / constants[41]`. If that comes out as 0, it's replaced with `constants[3]`, and then it's used as the modulus for stepping `frameIndex5`. It is the span the counter wraps at, so `frameSpan` fits. The comments next to it mention `i2` by name, in the 7-frames example and in the note that the narrowing to byte only matches the remainder while the value is at most 128. Those references have to be renamed too, or the comments point at a variable that no longer exists. I'm leaving the comment content, the zero guard and the byte cast alone. This is purely a rename.

I won't touch the odd `opaqueGuard != opaqueGuard` check or the `constants[]` lookups. Changing those would go beyond a naming cleanup. Since nothing else depends on a local or a parameter name, no other code needs to change. A test should only confirm that behaviour is unchanged. `removeEffect` should still send the slot index for a matching id at an allowed level. `frameIndex5` should still wrap the same way, including when the span falls back after dividing to 0.